The inner AsyncTask that fetches the server date is called GtSvDt in FeePaymentActivity and in many other activities. The name is cryptic and makes the startup chains hard to follow for anyone reading them. It should read plainly as a server-date fetch everywhere. Its comments should use the same name, and behaviour should not change.

In FeePaymentActivity, the startup chain runs getAcademicYears, then the server-date task, then nextMeth, fee details and nextMeth2. The class doc comments and the comment in getAcademicYears.onPostExecute name that task GtSvDt. The comment there also says an exception thrown from nextMeth's ClsGlb.eLngs.get(0) is caught inside that task. The abbreviation is unclear, so readers have to open the class to learn what it does. I'm renaming it to GetServerDate, a descriptive name that matches the section header already used in LeaveStatus.

This is a pure rename. The AsyncTask signature and body stay the same, and only the class name, its new-instance call and the comments that mention it change. Each activity declares its own inner class, so every declaration and its execute() call have to change together. That covers SMSForUserCredentialsActivity, Main3Activity, LeaveAprvl, MarksEntryActivity, FeeLedgerActivity and the others. Comment references such as "see GtSvDt.onPostExecute" in FeeLedgerActivity also need updating. A final search for leftover GtSvDt references is worthwhile. There is no new behaviour to test. A clean build is the main check, plus confirming that each screen still starts its load chain.